AddFavouriteFragment has to follow a few shared APIs that are moving. BaseFragment now lives in the dialogs package instead of base. The route lookup for the selected ids should come back sorted. FavRoute.groupNamesByType hands back an ArrayMap of route type to names instead of an IndexedPair. Until the fragment follows, it no longer builds, and adding a favourite stops working.

Right now AddFavouriteFragment imports BaseFragment from base and IndexedPair from util. It loads the selected routes through getRoutesByIds(selectedIds, null, true), groups their names by type into an IndexedPair<Integer, List<String>>, and passes that to the FavRoute constructor before saving. The base class is moving to dialogs, and another fragment switches to dialogs.BaseFragment the same way. The repository now provides getSortedRoutes with the same arguments, and groupNamesByType returns an ArrayMap. I'm keeping the other call sites as they are and changing only the route lookup, types and imports. Wrapping the map back into an IndexedPair would keep a type the rest of the code is moving away from.

The FavRoute constructor probably needs to accept the ArrayMap now, so I need to check it. If ArrayMap keeps insertion order, the sorted route list should give stable grouping order. That needs a look too. A test should save a favourite with several routes of mixed types. It should check that the stored names are grouped correctly per type and that the order follows the sorted routes. An empty name should still save.